When the device loses its network connection, the app's header keeps showing the normal "Sync" state. It should switch to the sync-disabled icon and the "no sync" title. When the network comes back, the header should return to "Sync" without the user having to do anything. Today the app only learns about connectivity when it asks for it. It does not react when the device's default network comes or goes, so the header can be misleading.

Right now the initialisation in NetworkingManager only stores the system ConnectivityManager in sConnectivityManager, and nothing subscribes to changes in connectivity. INET_CONNECTION_STATUS_DID_CHANGE and INET_CONNECTION_AVAILABLE_KEY already exist, and the header probably listens for that broadcast. But nothing fires it when the platform reports the default network lost or available. I'll register a default-network callback on the ConnectivityManager. Its onAvailable sends the broadcast with the key set to true, and its onLost sends it with false, both through BroadcastManager. A default-network callback fits better than polling or the old connectivity-action broadcast because it reports only the network the app actually uses.

This initialisation can run more than once, so I fetch the manager into a local first. I register only when it differs from the stored sConnectivityManager, and then store it. That keeps repeated calls from stacking duplicate callbacks on the same manager, while a new manager, such as a fresh application in tests, still gets one. Registration stays inside the existing try block, so an exception from fetching the service or registering the callback is still logged rather than crashing. The test should sign in and clear the active network info. It then invokes onLost on the registered callbacks and idles the main looper, and the header should show the sync-disabled icon and "no sync". After that it restores the info, invokes onAvailable, and checks that "Sync" comes back.